The episode screen saves playback positions to the audio cache service through a method with the unclear name setProgress2. The cache service's progress API is being tidied into one plainly named setter, and the podcast list screen is being moved to it at the same time. The episode screen must follow. Otherwise it either stops compiling or keeps depending on an odd duplicate. Every place that records a position must keep working exactly as before: seek updates, position broadcasts, starting playback or a stream, queuing a download, and resetting a track to zero.

The episode activity talks to the audio cache service in several places, and each one records a position for a URI through setProgress2. These are the position-changed broadcast handler, which stores the reported position under the filename. Next is the seek bar's change handler, which stores the new progress under getCurrentUri(). Then come the play, cached-play and stream branches, which store getSeekPosition() under item.uri before starting the audio intent. The download branch stores the seek position before calling enqueueDownload. Last are two reset paths that zero the saved progress of the playlist's current item. The behaviour is right, but the name with a trailing 2 is unclear. It also no longer matches the call the list screen is moving to, where setProgress2 becomes setProgress.

The need here is consistency with the cache service's API, not a behaviour bug. The companion screen is being switched to setProgress in its reset paths. In the same pass, enqueueDownloadAndPlay is folded into an overload of enqueueDownload. So the cache service probably keeps one progress setter, named setProgress, taking a URI or filename and an int position. I still need to confirm its exact signature and confirm that setProgress2 is going away, not just being deprecated. If setProgress2 ever did something extra, I need to know that too, for example writing to a different store. If it did, a plain rename would quietly change what gets persisted.

I keep this to a direct call-site rename. I do not add a local helper or wrapper that hides the cache-service null checks. The arguments stay as they are: filename, getCurrentUri(), item.uri, itm.uri and literal 0, and so does the ordering around each call. That matters in the play and stream branches. There the progress goes into the intent's SEEK_TO extra and is saved to the cache before startAudioIntent, so the service and the cache agree on where playback resumes.

I also leave the null handling alone. Some calls are guarded by audioCacheService != null. The cached-play, stream and download branches call the service directly, which suggests those branches are only reached when the service is bound. The rename does not change that, and I am not widening or narrowing any guard. The reset paths still zero progress for the playlist's current item whether or not the on-screen seek bar is reset. Only the seek bar update depends on isCurrentTrackPlaying(), or in the other path on the service being on this track.

Beyond compiling against the updated service, a test should pin down the stored progress at each entry point. Seeking stores the new position for the current URI. A position broadcast stores it under the broadcast filename. Play, stream and download store getSeekPosition() for item.uri. Both reset paths store 0 for the playlist's current item. A search of the whole project for any remaining setProgress2 callers is also needed, so that no other screen breaks when the old name disappears.